The notice list screen (STelaAvisoLista) can misbehave when notice data arrives from a background thread. The shared list is modified off the UI thread while the adapter and views may be reading it, which can cause inconsistent display or crashes. All changes to the list should happen on the UI thread.

Right now the data callback clears mAvisosList and adds the incoming avisosList on whatever thread the callback arrives on. Only finalizouRecebimentoDeDados is posted through getActivity().runOnUiThread. The list is the same instance that backs the screen, so the UI thread can read it, for example during layout or a scroll, while another thread is halfway through clearing and refilling it. That can show a partly cleared list or throw an exception that the adapter's contents changed without notice.

The smallest fix is to move the clear and addAll into the same runnable as finalizouRecebimentoDeDados. Then the mutation and the adapter rebuild happen together on the main thread. I'd rather do that than copy into a new list or add locking, because the existing comment says the contents are meant to be replaced in the same instance. The runnable now reads avisosList later than before, so it is worth checking that callers do not reuse or change that list after handing it over. A test should deliver data from a background thread and check that the list is changed only on the main thread and that the adapter then shows the new items.